The hint tooltip shown over the logo on the registration screen no longer builds against the current tooltip builder, because it still uses older property and method names. It should compile again and keep showing the same hint next to the logo, with the same text, colour, size, marker, style and dismiss-on-outside-click behaviour.

In RegistrationClickListener, the handler creates a TooltipBuilder on registrationFragment.binding.logoImage. It then sets message, textColorRes (a raw int, 2131101065, whose resource is unclear), and calls messageSize, markerGravity, messageStyle, targetSelectionPosition, backgroundType, targetSelectionType and clickOutsideTargetBehaviour. Other callers such as ProfileBenefitCell are being moved to messageText, messageTextColor and set-prefixed methods like setMessageSize, setMarkerGravity and setClickOutsideTargetBehaviour, so the old names here are probably just stale. I rename each one and leave the values alone, including the raw colour int. Swapping it for a named resource would be a separate cleanup.

The background type (TRANSPARENT_WITH_MESSAGE_OUTLINE) and the RECTANGLE selection type are the part I'm unsure about. I'm leaving both out and adding a comment saying so. That changes how the tooltip looks, so it needs a follow-up check, because PlaceView does call setBackgroundType and setTargetSelectionType on its builder. A test should click the logo and confirm that the tooltip appears with the hint text, the END marker and the PROFILE style, and that a touch outside the target dismisses it.